The checkout web view builds its request body from the tampered-parameter JSON by joining raw keys and values. Any value containing characters such as &, =, spaces or + corrupts the form body the payment page receives. Keys and values should arrive intact.

Today, while iterating `paramTamperedJson` keys, I append `key=value` pairs with "&" separators straight into `finalParamTampered`. The value is an arbitrary Object from the JSON, so a value containing "&" splits into a bogus extra pair, an "=" shifts the boundary, and a space or "+" gets decoded differently by the server. The comment after the loop says that when params are present the page opens by POST with that body, which is probably form-urlencoded, so each component needs percent-encoding.

I'll wrap both key and `String.valueOf(value)` in `URLEncoder.encode(..., "UTF-8")` in both branches. That fits form encoding better than a hand-rolled escape. Encoding the finished string instead would break the separators. The checked UnsupportedEncodingException still needs a look: the surrounding block probably already catches the JSON exception, but I should confirm it covers this too. A test should pin that a value like "a&b=c d" posts as a single correctly decoded field.